The About Us screen, and several sibling activities, still depend on opaque, unreadable names. The base class is k_2, the @BindView annotations carry no view IDs, and the locale helpers are named ambiguously. These screens need to use the real AndroidX activity base class and bind each view to its layout ID, so the code is readable and the bindings can be checked against the layout.

At present AboutUsActivity extends k_2, whose role is unclear from its name. Its three TextView fields, text_versionNumber, text_privacy_policy and text_email, are annotated with a bare @BindView that names no view, so ButterKnife.bind has nothing readable to match them to. In onCreate the activity creates AppPrefs before super.onCreate. It then builds a Locale from the stored language with ViewUtils.getLocale and applies it through ViewUtils.updateConfiguration before setContentView, so the inflated layout picks up the chosen language's strings. That ordering has to stay as it is.

I'm moving the class to androidx.appcompat.app.AppCompatActivity and giving each @BindView its R.id that matches the field name. The locale calls switch to ViewUtils.toLocale and ViewUtils.applyLocale, and the same renames apply in the other activities that share this onCreate pattern, such as ChangePasswordActivity, CalendarActivity and ShowChartTargetsActivity. That keeps ViewUtils consistent across callers. I'm not trying to move the locale logic into a shared base class; the change stays mechanical. A check should confirm that the IDs exist in activity_about_us, that binding doesn't throw, and that the layout renders in the stored language.